When a cloud save comes back in the state handled in the reworked branch of the save-slot result code, and the nested field behind its last argument is missing, the game is handed the literal text "null" instead of no value. It should get a real null, so that an absent field is not taken for a real one. The comment before the save call is also wrong: the value sent with the data is a checksum, not a size.

In toCloudSaveResult, the value stored in snapshotSize comes from ServerError.JSONException_3.JSONException(base64String). That helper returns the CRC32 of the Base64 text's UTF-8 bytes as an unsigned decimal string, not a length. The comment says a size, which misleads anyone who checks the server's answer. I will fix the comment so it says checksum, and that the server rejects a checksum that does not match. Both values still have to come from the same string. I leave the variable name alone to keep this small, though it is worth a rename later.

The real bug is in the branch that builds the result for that state. Its last argument is a safe-call chain, slot.NoConnectionError()?...?.AuthFailureError(), ending in a plain .toString(). Kotlin's toString on a nullable receiver returns the string "null", so any missing link in the chain becomes "null". Making that last call ?.toString() lets null through, which matches the argument three places before it, which already ends in a safe call. A test should cover that branch twice: once with the nested field missing, expecting null, and once with it present, expecting its text.